When sharing an item that has no description, the shared text begins with the word "null" or with stray blank lines before the link. Also, the fullscreen loading share dialog can be dismissed by back or an outside tap mid-share. Shared text should be clean, and the dialog should not be dismissable.

The dialog builds the plain-text share as the description, a blank line, then the link, always through the template "$desc\n\n$link". When desc is null, Kotlin string interpolation writes the literal "null". When it is empty, the text starts with two newlines. Either way the recipient sees junk before the link. I'll use desc.isNullOrEmpty() to choose between sending only the link and sending the full template. That covers both cases in one check. A blank description made only of whitespace would still keep its prefix. I accept that, because the comment describes exactly the description-then-link format.

The loading dialog is fullscreen and is meant to go away on its own once sharing finishes. A user pressing back should not cancel it halfway. Setting isCancelable = false in onCreateDialog stops that. A test should confirm that a null or empty description gives exactly the link, and that a non-empty one keeps the blank-line format.